Copying an asset or a zip entry to a file, or reading a stream into a UTF-8 string, is hand-written in several places. Each copy makes parent directories, opens streams and closes them with its own boilerplate. This should live in one shared file utility so every caller behaves the same and there is less code to repeat.

In ClientInitManager.copyAssets, the leaf case (where assets.list returns null or an empty array) creates the target's parent directories. It then opens the asset and a FileOutputStream in a try-with-resources block and calls FileUtil.copy. AppInstallManager.installApp repeats the same pattern for every non-directory zip entry. It also uses a ByteArrayOutputStream plus copy to read config.json as UTF-8. FileUtil.readString(String) already does that buffering internally, but only for a path.

I'll give FileUtil a save(InputStream, File) that creates the parent directories and closes both streams. I'll also add a readString(InputStream) overload that closes the stream it is given, and make copy private so callers use the higher-level helpers. copyAssets then becomes a single call to save with assets.open(path). The ownership rule matters: save and readString both close the stream they receive, so a stream that fails partway still gets closed. A test should check that the copied asset bytes match the source, that missing parent directories get created, and that the input stream ends up closed.